When an AP VPN policy has a refined ACL rule with no port, viewing that VPN shows the port as the literal text "null" instead of leaving it empty. The same bogus value then goes back into the Apvpn data whenever the view is converted for delivery. A rule without a port should be viewed without one, and converting it back should still carry no port. Otherwise the UI shows a port nobody configured, and a device may be sent an invalid port string. This needs a regression test that covers both the view and the round trip.

The refined ACL view object, AclContent, fills its fields from the stored YANG rule in its constructor. Every other field is copied directly from the getter. The port is the exception: it goes through String.valueOf(acl.getPort()). The comment next to it says the port is stored as text and that String.valueOf gives its string form, so that convertTo* can pass it on unchanged. That reasoning holds only when a port is present. String.valueOf of a null reference gives the four-character string "null". So a rule saved without a port becomes "null" in the view, and the convertTo* methods then pass that string on as if it were a real port.

The fix is to assign acl.getPort() directly, the way sourceIp, desIp and protocol already are. Since the port is already stored as text, there is nothing to convert, and a missing port stays null. I considered keeping String.valueOf and checking for null around it, or mapping the string "null" back to null in convertTo*. Both keep a conversion whose only visible effect is the bug, and the second would also wrongly treat a port that really is the text "null" as absent. Plain assignment is simpler and matches the neighbouring fields. I will also rewrite the comment so it says that a rule without a port keeps it null. That way nobody puts the conversion back because they think it is needed for typing.

As for edge cases: a rule that has a port behaves exactly as before, because String.valueOf of a non-null String returns the same value. An empty-string port also passes through unchanged either way. Only the null case changes, and it changes from "null" to null. I should still look at the convertTo* methods and any front-end serialisation to confirm that they accept a null port and don't assume it is always set. A null port that travels further down the path is the point of this fix, but if something later on calls a string method on it, that code would throw where it used to get "null".

I also want to check whether any other view classes or handlers copy the port with the same String.valueOf pattern. If they do, they probably show the same symptom. The part I am changing is AclContent, though, and the test targets that path.

The test should go through the real handler path rather than build an AclContent by hand. It builds a site ConfigObject with a fresh id and a ConfigTemplate for the Apvpns policy, with the object id, DEVICE_GROUP object type and a tenant. The content is one Apvpn with id "vpn-9", a connection name, an empty Password, hasFilterAcl false, and a single refined ACL with action, source and destination addresses, protocol icmp and priority 1, and deliberately no port. It saves this through BusinessConfigTemplateService, then calls ConfigHandlerFactory.handleView with an "_id" query of "vpn-9" and casts the result to VpnConfig.

It should assert two things: that the first refined ACL in the view has a null port, and that convertToApvpnBuilder().build() also yields a null port on its first refined ACL. The first check catches the view showing "null". The second checks that the value written back, which is what would be delivered, is clean too. That needs imports for VpnConfig, ConfigTemplate, the Apvpns, Apvpn and RefinedAcl builders, and Password.